The performance speedometer screen has no view binding in our hand-written bindings file, so `PerformanceSpeedometerFragment` cannot inflate its layout or reach its views. It needs typed access to the track picture, the test's name, the speed and the speed unit.

The bindings file already holds hand-written classes such as `PerformanceCardLeftBinding`. Each one implements `ViewBinding`, keeps the root view and exposes its child views as `@JvmField` properties. A companion `inflate` inflates the layout and looks up every id through `req`. The speedometer fragment is typed on `FragmentPerformanceSpeedometerBinding`, but no such class exists yet. I add one for `fragment_performance_speedometer` with `ivTrack`, `tvTrackDescription`, `tvSpeed` and `tvVelocityUnits`, written the same way as the existing ones so Java callers see the same shape. I am not switching this one layout to generated bindings.

The ids `iv_track`, `tv_track_description`, `tv_speed` and `tv_velocity_units` must really exist in that layout with those view types. I should check what `req` does when an id is missing, since it probably fails fast. The schema's new `getIcon` and `getName` will feed the track image and the description. A test should inflate the layout and confirm that all four fields resolve.